The helpers that show a short toast and send an air-conditioner panel key are called through names that say nothing, such as `ToastUtils.a` and `LibRcCodeUtil.a`. Some screens also reach the same helpers under different names, so the AC panel screens read differently for the same action. Anyone reading the AC panel remote-key fragment cannot tell what a call does without opening the utility. I want each of these helpers to have one descriptive name that every screen uses. Behaviour must stay exactly the same: same offline toast, same key sent, same arguments.

In `onClick` of `AcPanelRemoteKeyFrg`, the fragment first looks up the slave state. If the device is `DevConnectState.OFFLINE`, it calls `ToastUtils.a(activity, R.string.text_dev_offline, 500)` and returns. Otherwise each button updates `acState` and calls `LibRcCodeUtil.a(activity, acState, slaveState, keyOrdinal, direction)`. The key ordinal comes from `AirKeyType`: switch, temp plus, wind speed, temp minus or mode. The last argument is 0 everywhere except temp minus, where it is 1. The widget activity's comment says this means up versus down. Nothing is wrong with the logic. The problem is that `a` tells a reader nothing. The AC widget activity reaches the same two helpers as `showWithDuration` and `sendAcPanelKey`, so there is no single name to search for.

I am settling on one name per helper and moving every caller to it, instead of keeping aliases. `ToastUtils.show` fits the context, string resource and duration form, and matches what the sensor widget will call. `LibRcCodeUtil.sendAcPanelCode` describes sending the code built from the panel state. The rewritten `LibRcCodeUtil` will expose that one method. The widget's `sendAcPanelKey` and `showWithDuration` move to these names too, so neither of them nor `a` survives as a second entry point. That is also why the other screens (the AC widget activity, the sensor widget activity, and probably more) change together. Their `HomeUtils` and `DeviceUtils` calls get descriptive names as well.

The renames must not change which overload is used. If `ToastUtils` or `LibRcCodeUtil` has other single-letter methods with different arity, I need to be sure the three-argument toast and the five-argument send are the ones renamed, and that argument order stays the same. The surrounding logic stays exactly as it is: the offline early return, the `mTemperature > 16` floor before temp minus, the direction value 1 only on temp minus, and the ordering where the state is updated before sending. The stray `AirKeyType.AIR_SWITCH.ordinal()` statement before the switch does nothing, and I am leaving it alone here.

Mostly the compiler checks this: any remaining reference to an old name fails the build. A useful check is a test that calls `sendAcPanelCode` for each `AirKeyType` with a given `acState`. It should confirm that the same bytes go to the same device as before, and that the direction flag still passes through unchanged. I will also check by hand that tapping any control on an offline device still shows `text_dev_offline` and sends nothing.